The sound thread is unreliable. Game code queues sound effects from another thread while the sound thread reads and empties the same queue, with no coordination, so sounds can be lost or the queue can be corrupted. After the app is paused and resumed, the sound thread can sometimes stay asleep for good. Effects also play far too loud: at any nonzero ring volume they come out at full level. Queued sounds should play reliably, resume should always wake the thread, and loudness should follow the ring volume setting.

Right now `playSound` adds to a plain `ArrayList` from the caller's thread. Meanwhile the `SoundManager` loop checks `playList.size()`, reads the last element and removes it, without holding any lock. That check, read and remove has to be one atomic step, or an add from the other side can slip in between. `Collections.synchronizedList` would not help, because it only locks single calls. A concurrent deque would, but it reshapes the queue more than I need. So I will guard both the add and the whole check, play and remove with `synchronized (playList)`. That keeps the newest-first order the comments describe. The `play` call now runs under that lock, but it is brief.

The pause path reads `sleep` from a different thread than the one that sets it, and the field is not `volatile`, so the loop may never see a change. It also calls `this.wait()` once, with no re-check. If `forceResume` clears the flag and notifies between the outer check and the wait, the wakeup is missed and the thread sleeps forever. A spurious wakeup would also end the pause early. I will make `sleep` volatile and wait in `while (sleep)` inside the lock. I should still look at `forcePause` and `forceResume` to confirm they set the flag and notify while holding the same monitor.

The volume is wrong because `getStreamVolume(STREAM_RING)` returns an integer step, while `SoundPool.play` expects a level from 0 to 1. Dividing by `getStreamMaxVolume(STREAM_RING)` turns it into a fraction. A test should check that after pause and resume the sound thread is not left WAITING, and that queued sounds still play.